When the player leaves the game world from the pause menu and then continues, a dropped item (or any other transient entity such as an effect or a shot) that is still lying around corrupts saved world state. In practice an NPC who has already handed out its reward goes back to its earlier dialogue, as if the reward had never been given. Leaving and continuing should preserve every saved entity's state exactly. Transient entities should never overwrite another entity's saved data.

In spawnEntity, each actor records where its extra data lives in tileData, in extraOffset. When no extra stream is supplied, extraPos defaults to 0. That is the case for a drop, an effect or a shot. Two places later write every entity's extra back to tileData at that offset. One is the loop that runs when the world is saved, which skips only the player. The other is deferEntity, when an entity is removed. So a transient entity writes its extra at offset 0 of tileData. Offset 0 is probably some real entity's slot, such as an NPC's reward-given state, which explains the regression the player sees after exiting and continuing.

The fix I want is to give slotless entities an offset that no real slot can have. I'll use -1, then skip the write-back wherever extraOffset is negative. The save loop and deferEntity are the two write sites in this file. I'd rather use a sentinel than add a separate boolean field to Actor, because extraOffset is already the value both sites consult, and a non-negative offset is exactly the condition for having a slot. Entities spawned with an extra stream keep their real position, including a real offset of 0, so they behave as before. I should check whether anything else reads extraOffset as a position, for example restoreEntity, and would now see -1. I'll also update the deferEntity Javadoc so it says slotless entities write nothing.

For the test, I'll drive the scenario end to end. Talk to the NPC so it gives its reward, then beat enemies until a drop (flag 0x80, kind 25–28) is still on the field. Exit to the main menu and continue, then talk to the NPC again and assert it still shows the post-reward line. The pause-menu exit-and-continue sequence is already spelled out in ContinueTest, so I'll move it into a shared harness helper.